The code that reads the payment-register result is inconsistent. Different parts of the card-payment flow use different getter names for the same response data: the transaction response and the result text. The handlers should all go through one uniform accessor vocabulary on the register response, so the code compiles against it and reads consistently.

Right now PaymentRegisterHandler pulls the transaction response out of result.readerData with getResponse(). It does this in four places: the MAC-data check, the contact-EMV completion, the case 3 branch (AUTHENTICATION_REQUIRED for contactless EMV), and the default decline path. Elsewhere the same kind of object is read as getTransaction(). The result text is read as getResultMessage() in TransactionCallbackHandler2 and as getResultDescription() in ResultUpdater. The register response type is being consolidated onto getTransactionResponse() and getResultStr(). ResultUpdater's applyBasicResult and applyDetailedResult also move from taking OperationResult to taking PaymentRegisterResponse.

So in this file I only rename the getter at each of the four call sites to getTransactionResponse(). The branching and the result codes sent stay the same, including the null check on response before getMacData(). I'm not adding compatibility aliases, because keeping the old names would leave the inconsistency in place. Any remaining callers of the old getters elsewhere probably still need a sweep. A test should confirm that each path, meaning COMPLETE, AUTHENTICATION_REQUIRED and the default decline, still passes the same TransactionResponse4 object to sendResult.